In the class tab's learning record screen, the question-bank tab lists the user's papers, but tapping a paper does not open it with the right question-bank context. The host's answers for resetting the question bank's sku and subject do nothing, so the paper opens against whatever sku and subject happen to be stored. A paper opened from the record should switch the question bank to that paper's sku and subject, as happens when a paper is scanned. The question-bank and forum tabs also need test coverage: papers listed newest first, a paper row opening its paper, and the forum tab listing the user's topics.

Today HostTormeVelHomeCallBack answers resetTkSkuInfo(int skuId) and resetTkSubjectData(int maxNum, String subjectName, int subjectId) with empty bodies. The class module presumably calls them just before a question-bank paper opens, so the host can point the question bank at the paper's sku and subject. Because nothing happens, the answer page opens against the previously stored sku and subject. The existing learning-record test only covers the first tab (watch records and replay), so nothing catches this.

For the fix I want the same path a scanned paper takes, not a new one. For the sku, SkuHelper.findSku(skuId) looks the sku up in the stored table; if found, SkuHelper.frameData(sku) sets it up fully. If the sku is not in the table I still need the id applied, so I fall back to SkuHelper.frameNoData(skuId, "") with an empty name. Writing StudyDataHelper directly from the callback would be shorter, but it would skip whatever else frameData sets and drift from the scan behaviour. For the subject, SkuHelper.resetSubData(AppContext.getApplication(), maxNum, subjectId, subjectName) does the job. The class comment should say the callback now handles the question bank's sku and subject, set as a scanned paper's are.

The test, theBankAndForumTabsListTheUsersPapersAndTopics, drives LearningRecordActivity through its ViewPager. A small helper, tab, selects an index without smooth scroll, finds the page fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id and index, and polls the rv_learning_record list until its adapter has items. Polling is bounded at 400 rounds of idling and a short sleep because the lists come from the stub server off the main thread. For the bank tab (index 2) I expect four papers, newest first, with the row at position 2 starting with "试卷 tp3". Clicking it must start QbankAnswerActivity with QBANK_ID "tp3", since tp3 is saved and goes to the answer page. Afterwards StudyDataHelper.getSkuId2 must return 1 and getStudyLimit(app, 1) must return 2, the paper's sku and subject. For the forum tab (index 3) I expect one topic reading "帖子 501\n1001".

The started-activity check needs care. Robolectric's application keeps a queue of started intents, and an earlier test in the same sandbox may have left one. So I drain getNextStartedActivity until the component is QbankAnswerActivity instead of taking the first intent.

The test also changes shared state: the sku and subject it causes to be stored persist for later tests in the sandbox. I read both at the start and restore them in a finally block with StudyDataHelper.setSkuId and setProgress(app, 1, subject), so a failure midway does not leak state.

resetTkSubjectData now reaches for AppContext.getApplication(), and the question bank's code probably expects its own app context holder set up. Under Robolectric that may not happen, so I run the class with @Config(shadows = ShadowAppContextHolder.class) from the qbank utils. I still need to confirm that shadow supplies what the answer page and the sku helpers read. I also need to check that the stub server serves four papers including tp3 on sku 1 and subject 2, and one topic 501 for the user.